The request queue manager refers to its networking library through short, unclear names: a queue type `m`, a request type `j`, and anonymous calls like `a()`. No one can tell what the queue is built from or how requests are submitted. I want it written against the library's real named classes and methods, with the same behaviour, so the code is readable, maintainable and builds with the rest of the SDK.

The private constructor builds a network object (held, oddly, in a variable called `cache`) around an HTTP stack. That stack gets a null first argument and the TLS socket factory from `SslSocketFactories.createDefaultSocketFactory("TLS")`. The constructor then creates the queue from an `h` instance, that network and `maxRetries`, and starts it with `a()`. `addRequest` forwards a `j` to `a(request)` only when the queue is non-null. These map onto Volley. `m` is `RequestQueue`, `a()` is `start()` and `a(request)` is `add(request)`. The network is `BasicNetwork` over `HurlStack`, `h` is `NoCache`, and `j` is `StringRequest`. I keep the argument order, the socket factory, the null guard and the singleton holder exactly as they are. I also keep the `cache` name, so I change only the types and calls.

This can't be done in isolation. `ApiClient` builds the requests it passes to `addRequest`, so it has to move to `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `getParams` in the same pass. The other files using these short names also need the same treatment, or the build breaks. The `getQueue()` return type becomes `RequestQueue`, so any of its callers probably need checking. A test should confirm the queue is created and started once, and that `addRequest` enqueues a `StringRequest`.